In the user profile view model, the item-type field named `goalItemType` is misleading. The rows it tags are not goal items. They work as top patch elements around the question-progress section. The name should say what the rows actually are, so readers of the list-building code are not misled.

The view model keeps a set of integer item types, such as `lessonsType`, `filterType` and `lessonType`. It also has a mutable `goalItemType` set to 0. While building the profile items, the code adds an `ItemContainer(goalItemType)` before the `QuestionProgressContainer`, then a spacer, then another container with the same type. Those rows do not hold goal data; they work as patches at the top of the section. I am renaming the field to `topPatchType` and leaving its value at 0.

This is only a rename. It changes no behavior, so the adapter still gets the same type code in the same positions. The field stays a `var` so the change stays narrow, though it could probably be a `val` like the others. No other code files change, so I think the field is used only inside this class. The project should compile and the profile list should render the same as before.